The podcast handler spells out the date format "yyyy-MM-dd HH:mm:ss" as a literal in two places: once when building the last-update value for the podcast refresh and once for the playlist refresh. The format the API expects should be defined in a single place tied to the API layer. That keeps the two requests from drifting apart if the format ever changes.

Today refreshPodcasts builds lastUpdate from appPreferences.getPodcastLastUpdate, with a fallback date of 2019-11-13. refreshPlaylists builds its value from getPlaylistLastUpdate(null) through a safe call, so a null stays null and goes to getPodcastPlaylists as is. Both format with the same inline string. The string describes what the server accepts, so it belongs with the API definition, not copied into every caller. I'm putting it on ApiService as PODCAST_DATE_FORMAT, next to the request methods that take these values. A private constant inside PodcastHandler would fix the duplication but would leave the format apart from the interface it describes. ApiService is probably a Retrofit interface, so the constant has to go in its companion object, which is why callers reach it as ApiService.PODCAST_DATE_FORMAT. That also means importing ApiService here.

The constant's value must stay exactly "yyyy-MM-dd HH:mm:ss". Otherwise this becomes a behaviour change and not a cleanup. The null path in refreshPlaylists and the fallback date stay the same. It's worth checking whether other callers build these same dates with their own literals. A small test should confirm that formatting the fallback date with the constant still gives "2019-11-13 00:00:00".